Reading a page's metafile back does not behave like a normal stream. At the end of the file, a bulk read reports zero bytes instead of end-of-file. The parser's single-byte read returns negative values for high bytes, so a 0xFF byte looks like end-of-file. A bulk read at a non-zero offset also fills the wrong range. The driver should also hand out exactly one metafile per generated page. Parsing must see every byte and stop cleanly at the end.

Today `MetaFile.read(buffer, offset, length)` returns `i` when the underlying `read()` hits -1. If the file is already at its end, that is 0, so a caller looping until -1 never sees end-of-file. I'll return -1 when nothing was copied and the partial count otherwise, and update the javadoc to match. In `MFDataInputStream`, `read()` casts to `byte`, which sign-extends: bytes from 0x80 upward come back negative, and 0xFF is indistinguishable from -1. Returning `file.read()` directly gives 0 to 255 and a real -1. The bulk `read` there loops `i < len` starting at `off`, so with a non-zero offset it writes too few bytes and returns `len-off`. It should run to `off + len` and return `len`.

In `MetaFileDriver`, `pageRange` is probably what `getMetaFiles` uses to find the per-page files. So I reset it to empty at the start of each run and append each generated page's id, zero-padded to five digits and separated by semicolons. That way files from an earlier run don't leak in. The test should render a two-page PDF and expect exactly two metafiles. For each file it reads the whole file, checks that a further bulk read gives -1, then rereads through `MFDataInputStream` from the start. Every byte should come back as its unsigned value, followed by -1.